The puzzle editor has two export paths: one saves a snapshot image under a chosen name, and the other renders a labelled snapshot from a prompted message and number. Both are hard to follow. The helper that rebuilds the board at a given size and draws it offscreen is called as if it started a level, which it does not. The locals that hold the aspect ratio, render size, offset and scale have meaningless numbered names. I want this code readable enough to maintain safely, with exactly the same behaviour for exports, memory checks and error handling.

The private helper that both export paths call is named `startLevel`. Its own doc comment says something else: it releases the current `currentBoard` if there is one, builds a new instance at the given scale and size, and draws it to the offscreen buffer for exporting a snapshot. Nothing in it starts a level. The name misleads anyone reading the export code, because each export makes three calls in a row: render large, hand off the buffer, render again at normal size. With the current name, that sequence looks like two restarts. I'm renaming it to `createBoard`, which matches the doc comment. The method is private, so every caller lives in this class. I still need to search the whole file for other `startLevel` calls outside these two blocks and rename them too, or it won't compile.

The locals are the bigger problem. In both blocks, `value2` is the clip height divided by the clip width in fixed point, so it is the aspect ratio. `value3` is the layout width for the chosen size. `value4` is that width times the aspect, shifted right by 0x10, so it is the render height. `value5` is half the width, used as the renderer x. `value7` is the avatar scale multiplied by the render height over `gridHeight2`. These become `aspect`, `renderWidth`, `renderHeight`, `renderX` and `renderScale`. `value6` is just a copy of `value4` and is only ever passed as the renderer y. I'll drop it and pass `renderHeight` directly. That keeps the same argument value and removes an alias that implies a separate quantity.

The strings get clearer names as well. The result of `promptInput(levelName)` becomes `name`. In the labelled export, the prompted text becomes `message`, the prompted number becomes `number`, and the string returned by `drawLabel` becomes `result`, which is then shown in the dialog. I'm avoiding `text`, because the method already assigns an outer `text` with status messages from `TextUtil.getText`. I should also check that `name`, `message`, `number` and `result` don't shadow fields of the class. Shadowing wouldn't change behaviour here, but it would undercut the readability I'm after.

I'm not restructuring the code, for example pulling the repeated size and scale calculation into a shared method, or merging the four identical catch-block calls that restore the normal-size board. That would be a better cleanup, but it changes control flow in code with subtle busy-flag and exception ordering. I want this step to be a pure rename that can be checked by reading. The embedded assignment that sets `renderWidth` inside the `renderHeight` expression also stays as it is.

The edge cases all rest on nothing moving. The free-memory guard still compares against width times height times 4 times 3, and still throws `OutOfMemoryError` before the large board is built. Each catch branch still sets the same message and restores the board with `Constants.avatarScale`, `boardX`, `boardY`, `originX`, `bottomBarHeight`, `boardWidth` and `gridHeight2`. Argument order to `createBoard` must match the old `startLevel` order exactly: scale, renderer x, renderer y, draw x, draw y, width, height. Swapping two ints would still compile, so I'll compare each call against the old one.

For verification, the useful test is a behavioural one. Exporting at a chosen size should produce an image with the same dimensions as before. The editor board should come back at its normal scale and position afterwards, both on success and after a simulated `IOException` or low-memory failure. The labelled export should show the same `drawLabel` result in its dialog.